The queue-number and face-recognition actions in UndoneFragment call presenter methods whose names don't match what they do. requestTaskStatus takes a number, requestTakingNumber cancels one, requestActivitySummary loads queue-number details, and requestRefresh fetches a bizToken. Parameter names such as waybillNo and sendBillCode are also misleading, since they carry activity IDs. The methods should be renamed to say what they actually do, so the flows can be read and maintained without guessing.

Right now the fragment's click handlers look wrong at first sight. Picking a storage area in the picker calls requestTaskStatus with an activityId. The "CancelActivity" branch calls requestTakingNumber. The taking-number button calls requestActivitySummary. The face-recognition path calls requestRefresh. Under the hood, UndonePresenter2 routes these to takeNumber, cancelTakingNumber, getTakingNumberDetail, and a bizToken request. The interface Javadoc repeats the misleading descriptions ("请求任务状态", "刷新", "请求活动列表"). The implementations name their parameter "context", while the interface declares taskCode, sendBillCode and waybillNo, even though every caller passes an activityId. The behaviour is fine; only the names are wrong.

I'll rename the four methods to match the endpoints they hit: takeNumber, cancelTakingNumber, loadTakingNumberDetail and requestBizToken. I'll also rename each parameter to activityId, and update the interface Javadoc and the implementations in UndonePresenter2. I'm renaming rather than adding new wrapper methods because keeping both names would leave the old misleading API in place. Each call site in the fragment changes to the new name, and the arguments stay exactly the same. Any other implementers, mocks or callers of UndonePresenter will still need a project-wide check, because the compiler will reject stale names. Tests should confirm that each renamed method still reaches the same service call with the same JSON-wrapped activityId. They should also confirm that the offline branch still reports "请检查你的网络".